The noise map tab centres the map on the configured noise area and listens for marker taps, but it places no stations, so the map is empty. It should fetch the default state's noise stations when the network is up and show one marker per station in its colour. Tapping a station should bring up its name with day and night levels.

Right now, once the map is ready, NoiseMapFragment moves the camera to the stored latitude, longitude and zoom and registers itself as the marker click listener. Nothing loads stations, so the map stays blank. The marker click handling and info window presumably already read from the fragment's stationsData, but that data never arrives. I want onMapReady, when AppUtils.isNetworkAvailable says we're online, to build a JSON body with "statename" set to PrefKeys.defaultState and call getStateStations through ApiClientFactory.createApiServiceWithCertificate. The response goes to a separate callback class in the same package rather than an anonymous inner class. That keeps the fragment small and mirrors how the AQI map colours a non-AQI value. The callback needs to read googleMap, so I'm dropping its private modifier to package scope. It also assigns stationsData and reuses AqiMapFragment.captureViewBitmap, which I should check is reachable from this package.

Edge cases: with no network, nothing is requested and the map stays as it is today. A failed call shows a toast. A malformed body is caught and logged. The test should check that all five stations get markers and that Relief Road sits at its coordinates. Clicking it should open an info window showing the name plus "Day : 68.7 dB(A)" and "Night : 59.3 dB(A)".